The recent-apps scan in RecentAppCollector breaks in two cases. When the running-process list comes back null, clearing it fails. When one process's package cannot be looked up, for example because it was just uninstalled, the apps after it are lost. The scan should skip only that entry and keep collecting the rest.

Right now `list.clear()` runs after the `if (list != null && list.size() > 0)` block, so a null return from `getRunningAppProcesses()` dereferences null there. I am moving the clear inside that guard. There is nothing to clear when the list is null or empty anyway. In `addRunningProcesses`, `pm.getPackageInfo(pkgName, 0)` is called bare inside the loop. A lookup failure probably propagates out of the loop and ends the scan early, so later processes never reach `packageNames`.

I could wrap the whole loop in one try, but that still stops at the first bad package. Instead I am catching around the single lookup, as `addUsageStats` already does. I log the exception with `Logger.logException`, leave `pi` null, and skip the entry by adding `pi != null` to the existing exclusion check. The dedupe and `maxCount` logic stays as it is. A test should feed a null process list, and separately a list where an early process has an unresolvable package followed by valid ones, then check that the valid packages are still counted in `result`.